The share board hard-codes full server addresses for the record link, the thing link and the user's avatar image. The same is true in many other places across the app. Pointing the app at a different server means hunting down every literal. These addresses should all come from one shared base, so a single edit moves every endpoint together.

In SocialShareBoard, ORAL_TARGET_URL and THING_TARGET_URL are literal strings naming a fixed host. setShareContent also builds imageUrl from the same literal host plus "/dir/face/" and the base-36 id from StringUtil.get36idFromId. The adapters, fragments, the version check and the upload call elsewhere each embed their own hosts too, and those hosts are not even the same. Switching environments is therefore error-prone. I will statically import Url_Base from NetUrlConstantBase and keep only the path parts here: "/oral/record-", "/oral/thing-" and "/dir/face/". The same swap goes into NetConstant's Home_url and the other call sites, so they all share one source instead of each getting its own setting.

One caveat: the old literals pointed at different hosts, so collapsing them onto one base assumes the single server serves share pages, images and uploads alike. That still needs a check against the backend. Url_Base should carry no trailing slash, or the paths will get a double slash. The version check already has a double slash in its path. A test should build a share for a nonzero oralid and for a thingid and confirm the link starts with Url_Base followed by the right path and the ".html" suffix. It should also confirm imageUrl equals Url_Base plus "/dir/face/" plus the converted id.